Exporting a line layer to a .lin file misbehaves in several ways. A feature whose symbol field is null crashes the export under both the unique-value and the class-break renderer. Under class breaks, a value at or above the last break gets no proper symbol and silently keeps whatever symbol the previous feature had, or 0 for the first feature. The feature cursor opened for the spatial search is also never released, even when the export fails. Exports should skip null-valued features, give values at or above the last break the last break's symbol, and always free the cursor.

WriteGeomAndAttr opens a recycling feature cursor on the layer's feature class with a spatial intersect filter. It walks the features and writes geometry and attributes. The cursor is a local declared inside the try block. Nothing releases it on the normal path, and nothing releases it when an EcityException is caught and rethrown. With ArcObjects, leaving COM cursors for the garbage collector tends to hold locks and memory. So I want the cursor declared before the try, assigned inside it, and handed to Cleaner.release in a finally block guarded by a null check. That covers every exit, including an early return when no feature matches.

In the symbol lookup, both renderer branches call feature.getValue(index).toString() directly, so a null attribute throws a NullPointerException. For unique values (lin_renderType 1), the smallest fix maps a null value to a null key. m_HasMap is a HashMap, so containsKey(null) is legal. It returns false unless something registered a null key, and the existing "no symbol, no row" path then skips the feature. For class breaks (lin_renderType 2), I read the raw value once. If it is null, I advance the cursor and continue, the same way the unique-value branch skips. I could map null to a default symbol instead, but skipping matches the existing rule that a feature without a symbol gets no row.

The class-break loop only compares adjacent pairs of breaks. A value at or above the last break matches nothing, so SymID carries over from the previous feature. The code comment even records this as intended behaviour, but it is clearly wrong output. Before the loop, I set SymID to the symbol of the last break, looked up with Double.toString(symArr[symArr.length - 1]), and guard this with symArr.length > 0. The loop then overrides it for any value below the last break. This relies on m_HasMap keys for breaks having been built with Double.toString. That is probably how the class-break setup fills the map, but I need to confirm it; otherwise get returns null and unboxing into SymID would throw. I also update the comment so it describes the new rule.

I am also initialising lin_renderType to -1 rather than leaving it at the default 0, so an unset renderer type is clearly distinct from any real one. I should check that no code relies on 0 meaning something before the type is assigned.

Tests should cover a unique-value layer with a null symbol field, where the feature is skipped and nothing is thrown. They should cover a class-break layer with a null value, which is also skipped. With breaks 10, 20, 30, values of 5, 15, 25, 30 and 40 should map to the symbols of 10, 20, 30, 30 and 30. The first feature at or above the last break must not get 0. If a mockable cursor is available, a test should also check that it is released on both success and exception.